The rename-file dialog content, like several other composable bodies (the content screen, the file list content, the settings item content), first copies the incoming composer into a throwaway local called `impl` or `composerImpl` and then uses only that copy. The extra name adds nothing and makes these long layout blocks harder to read, compare and search. I want these bodies to use the composer they receive directly. The dialog must compose exactly as it does today: the same groups, nodes, remembered callbacks, colours and button labels.

In the branch that builds the dialog, the code binds `val impl = composer` and then sends every composer operation through `impl`. That covers starting and ending replaceable groups, reading `compoundKeyHash` and `currentCompositionLocalMap`, the applier check, `startReusableNode`, `createNode`/`useNode`, the policy, locals and hash setters, `consume` for colours and typography, `changed`/`rememberedValue`/`updateRememberedValue` for the two callbacks, and every child call such as `FileThumbnail`, `VerticalSpace`, `DialogButton` and the text field. The alias is assigned once and never reassigned, so it is always the same object as `composer`. It only adds a second name for the reader to keep in mind across well over a hundred lines.

The reason to drop it is readability and consistency. The same `impl`/`composerImpl` pattern appears in the content screen, the file list content and the settings item content. That makes these long blocks harder to compare with one another, and harder to search for composer usage. I replace every use of `impl` in this branch with `composer` and delete the binding. I also considered keeping one name and renaming the parameter, but the parameter is the real thing and the alias is the copy, so removing the copy is the smaller and clearer move. Before I do this I want to confirm that `composer` is not reassigned anywhere inside this branch. If it were, the alias would be holding an earlier value, and the substitution would change meaning. From how it is used here I expect it to be a plain value, but I should check.

The risky part of a mechanical replace is the fully qualified helper `kotlin.reflect.jvm.internal.impl.serialization.deserialization.a_2`. Its package path contains the segment `impl`. A blind text substitution would corrupt those calls to `u` and `w`. I change only the identifier occurrences: the receivers and the arguments, including the `composer` argument to `u` and the first argument to the `w` closing calls. The package path stays as it is. Nested constructs need the same care. `G0_2(impl)` passed into `L2.a_2.q` becomes `G0_2(composer)`. The `consume(a0_2.a)` buried in the long defaults build inside the `colors.N == null` block also has to be switched. The local `resolve` function and the `StateLambda`/`ActionLambda` constructions never touched `impl`, so they need no edits.

Behaviour must not move at all. The order of `startReplaceableGroup` keys (733328855, -1323940314, -483455358, 1513344955, 1341970309, 693286680) and the matching `endReplaceableGroup`/`endNode`/`w` closes stay in the same sequence. That matters because any imbalance would corrupt the slot table. The `hasApplier` flag is still computed once and rechecked before the column and the row. The bitwise `or` in `callbacksChanged` still calls `changed` twice. The cancel and confirm labels still use `Locale.ROOT`.

The other composable bodies carry the same alias and get the same treatment, so the pattern disappears everywhere at once. Leaving one file behind would keep the inconsistency this work is meant to remove. Any remaining users of these bodies are unaffected, since no signature changes.

For tests, I want a compose UI test of the rename dialog that checks the thumbnail, title, text field and both buttons render. It should confirm that confirm is disabled for an empty name and enabled for a non-empty one, and that typing updates the shown value. It should also check that recomposition after typing does not throw, which would catch any group or node imbalance. The same kind of smoke test on the other screens would confirm they still lay out after the alias is gone.